The radio station activities hard-code raw numbers where the Android platform already has named values. The phone-type check compares against a bare 0, and the playlist reload age is written as 86400000L, with comments spelling out 24 × 60 × 60 × 1000 to explain it. Readers have to decode these literals and trust that the arithmetic is right. I want both values expressed through the platform's own named constants in every station activity, with the comments trimmed to match, and no change in behaviour.

Right now `hasTelephony()` returns true when the `TelephonyManager` is null or when `getPhoneType()` is not 0. A comment notes that 0 means PHONE_TYPE_NONE. The playlist loading in the expandable branch uses 0L while track info is showing or the state is being restored, and 86400000L otherwise. The later reload on a SAVED status also passes 86400000L. The comments around these spell out the day-to-milliseconds arithmetic because the literal says nothing by itself.

I'll compare against `TelephonyManager.PHONE_TYPE_NONE` and use `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which needs a new import. Both are platform constants with exactly the old values (0 and 86,400,000), so the null-manager case, the restore case passing 0L, and the SAVED reload all behave as before. I could add a private constant in each activity instead. But many near-identical station activities each repeat the same literals, and the platform constant reads the same everywhere without adding another definition per class. The same substitution and import go into each sibling activity. Comments that restate the arithmetic get shortened. The remark beside the SAVED reload, which still quotes 86,400,000 ms, stays numerically accurate.

A test should pin down what stays the same. `loadPlaylist` should receive 0 when `showingTrackInfo` or `isRestoredState` is set, and one day otherwise. The SAVED status should still request one day. `hasTelephony()` should stay true for a null manager and false only for a device that reports no phone type.